When a note's drawing is edited and saved again, its older image files should be removed from the notes folder, but images belonging to other notes must never be touched, even when the other note's number starts with the same digits. Nothing currently guards this.

The note job test draws on IMG_Note once and checks that NotePicture points to a file in the notes folder whose name starts with "n-1-", ends in ".jpg", and is 320 pixels wide. It never redraws, so nothing checks what happens to earlier image files. The risky case is a prefix match. Cleanup keyed on "n-1" without the trailing dash would also wipe "n-11-…" files that belong to note 11. Cleanup could also delete the image it has just written. I expect the save path already handles this and only needs pinning, so I am extending the test rather than touching the job code. Whether that holds still needs confirming on the first run.

In the test, I create two empty files, "n-1-old.jpg" and "n-11-other.jpg", in the notes folder. Then I go back to tab 2 of ONG_Note, draw a stroke on IMG_Note, and click BTN_Save. The test asserts three things: the note-1 leftover is gone, the note-11 file is still there, and the path now stored in NotePicture is an existing file. Afterwards I switch back to tab 1 so the search steps that follow run unchanged.